In AccessSection, the tablet layout parameter of the factory method and the layout component of the private Frame record are both named with a single capital letter, `L`. The name reads like a type or constant and breaks normal Java naming conventions. It should get a descriptive lower-case name so the code is easier to read and passes style checks. Behaviour must not change at all.

Today `create` takes a `TabletLayout L` and hands it to `new Frame(L)`. Frame is a record whose single component is also `L`. Most geometry methods read fields off it. `extraRows` clamps `(L.h - TabletLayout.MIN_H) / ROW` at zero. `x` adds `TabletLayout.RX` to `L.left`. `labelY` adds `LABEL_Y` to `L.top`. `width` delegates to `L.rw()`, and `bottom` returns `L.top + L.h - 8`. The capitalised name looks like a class or constant, and it is the only odd name in an otherwise conventional file. That is the whole motivation.

I am renaming both the parameter and the record component to `layout`. The record component also names the generated accessor. I doubt anything calls `L()` from outside, because Frame is private, but I should check within the file before relying on that. Everything else stays the same, including every arithmetic expression. The `extraRows` comment keeps matching its code, and the guest-row calculation goes untouched. Since nothing in the logic changes, no new test is needed. Existing tests of the panel geometry, such as `extraRows` at a height of 266 giving 2, should keep passing unchanged.